In the animal results list, when a video stalls mid-playback to buffer, the loading placeholder image covers the video and hides the frame the viewer was watching. It should stay on the last frame during a stall. The placeholder should still appear when the player is reset or idle.

In ResultAnimalAdapter, the playerListener's onPlaybackStateChanged makes imgLoading visible whenever the state is STATE_BUFFERING or STATE_IDLE. Buffering covers two cases: the first load, and a stall partway through. In the stall case the surface already holds a decoded frame, so putting the placeholder over it looks like the video restarted or vanished. Idle is different. A reset or released player may leave nothing on the surface, so the placeholder is still needed there.

The smallest fix is to narrow the condition to STATE_IDLE alone and update the comment to match. I could instead track whether a first frame has rendered and keep buffering while nothing has shown yet. That adds state to the holder, and if the player passes through idle before its first load, the placeholder is probably already visible by then. Whatever hides imgLoading again, probably on ready or first-frame rendering, is outside this listener and should stay correct, but I still need to check it. A test should pin down that a buffering state leaves imgLoading's visibility unchanged and that idle sets it to VISIBLE.